The SDK's tick-unit constants (ticks per second, ticks per millisecond, milliseconds per second) are reached through several differently named helpers across the media and timing code. Timing maths should draw these values from one clearly defined source, where a tick is 100 nanoseconds, so that conversions stay consistent and cannot drift apart.

In this file, two static helpers convert between presentation timestamps and ticks, and both get the scale from TimeUnits.ticksPerSecond(). advanceTicks adds (destRatePts - srcRatePts) times ticks per second, divided by sourceRate, to ticks. toTicksFrom adds srcRate * (srcRatePts - dstRatePts) divided by ticks per second to startTicks, truncating toward zero. Other classes do the same job through differently named calls such as unitsPerMillisecond and getTicksPerMillisecond. The fm.lanvozo clock class provides all of these, with 10,000,000 ticks per second, so I am pointing each call at it and importing it. I am not adding a local constant here, because that would bring back the duplication I am removing.

The formulas and their order of operations stay exactly the same. Only the source of the constant changes, so results hold as long as the old helper also returned 10,000,000, which I should confirm. The MessageBase2 import needs a look to see whether anything in this file uses it. A test should pin advanceTicks: with sourceRate 90000 and a PTS delta of 90000, it must add exactly 10,000,000 ticks. It should also pin toTicksFrom's current truncation, and check the documented ArithmeticException.